The work session query builder has filter methods named byPatientId and byWorkSessionId. They actually filter by session status and by employee id. Callers like the list screen's status filter read wrongly, and the names mislead anyone using the API. The methods should be named for what they filter on.

Today WorkSessionQueryBuilder declares byPatientId and byWorkSessionId. Every implementation treats them as something else. LocalWorkSessionDataSource stores the first under KEY_STATUS, and its doc comment even admits it is "the status, under the name the remote source uses". WorkSessionApi caches it as "status" and assigns the second to employeeId. The list activity passes null, 1 or 2 through byPatientId to switch filters, and passes the user id through byWorkSessionId. The names come from somewhere other than what the code does, and they confuse readers. I'll rename them to byStatus and byEmployeeId and fix the interface's doc comment to match.

I'm not adding correctly named methods beside the old ones. Keeping deprecated aliases would leave two names for the same cache key, and every caller is in-project, so a clean rename is simpler. Behaviour must not change. The cache keys, the null-means-all status filter, and the constructor's id still feed both delegates. The rename has to reach WorkSessionQuery, both data sources, ACWorkSessionListActivity and the Kotlin WorkSessionRepositoryImpl. WorkSessionQuery's workSessionId field and constructor parameter become employeeId. A test should confirm that byStatus and byEmployeeId set the same keys as before on both delegates.